TaskWrapper's consent branch implements the app's own consent.ConsentUpdateListener, whose updateConsentState method is not what the UMP SDK calls. So an instance cannot be handed straight to the SDK as the success callback of a consent info update, and consent results need extra glue. TaskWrapper should act directly as the SDK's consent-info-update success listener, so the existing consent handling runs when the SDK reports success.

TaskWrapper is a multi-purpose callback. `kind` picks which branch a callback method runs, and `first` and `second` are cast to what that branch expects. The consent branch lives in updateConsentState. It casts `first` to common.ConsentInfo and `second` to widgets.ConsentManager, and nearby switch-map comments say it switches on PrivacyOptionsRequirementStatus. Because the class implements the in-house consent.ConsentUpdateListener, the SDK has no way to call it. I want TaskWrapper to implement com.google.android.ump.ConsentInformation.OnConsentInfoUpdateSuccessListener and to rename the method to onConsentInfoUpdateSuccess, keeping its body. I prefer this to adding a new adapter class, since TaskWrapper already exists to be that kind of adapter. Only the interface and method name change, so the casts and the branch logic stay the same.

Other places need updating too. ConsentManager's doc comment and the PrivacyStatusMappings comment should name the new method. Any caller of updateConsentState, and whatever registers the listener with requestConsentInfoUpdate, probably needs a look, along with whether consent.ConsentUpdateListener is still used anywhere. A test should pin down that, once the SDK reports success, the listener is told consent is ready for each status: REQUIRED, NOT_REQUIRED and UNKNOWN. It should also check that a wrongly built instance still fails with ClassCastException.